On the warehouse scanner screen, a barcode scanned while another screen opened from it is in front is still handled by the scanner screen underneath, which starts its own fetch. The same happens on the external scanner screen. Scans should only be acted on by the screen the user is looking at. Also, fetching transport units more than once on the warehouse scanner screen should not make the result handling run several times. Stray background fetches confuse users and may overwrite what they are working on.

Today WarehouseScannerFetch registers globalBarcodeScanned and globalBarcodeEnterPressed with the LocalBroadcastManager during setup, next to fetchProductionOrders, and only removes them in onDestroy. So they stay registered while the activity sits behind any screen it opens. LocalBroadcastManager delivers to every registered receiver, so a scan on the child screen also reaches this screen and starts a fetch there. The setup comment even says they stay registered for the whole life of the screen, which is exactly the behaviour that causes this.

The fix is to tie these two receivers to the foreground lifetime. I register them in onResume and unregister them in the onPause override I add, so each register has a matching unregister and they are live only while the screen is in front. I keep fetchProductionOrders and fetchTransportUnits on the onDestroy path. They carry responses to requests this screen made, so a response arriving while a child screen is open should probably still land here. ExternScannerFetch has the same pattern, so it gets the same onResume/onPause pairing and loses the matching lines in setup and onDestroy.

There is a second issue. The fetch action calls registerReceiver for fetchTransportUnits every time it runs, and nothing removes it before the next run. I believe LocalBroadcastManager keeps one entry per registration call, so a second fetch would deliver the response twice. Unregistering fetchTransportUnits right before registering it again keeps exactly one registration. That should be harmless on the first run, because LocalBroadcastManager probably just ignores an unregister for a receiver it does not know; I want to confirm that. The fetch uses getInstance(this) while onDestroy uses the shared context. I expect both to resolve to the same manager, since it is keyed on the application context, but that is worth a look. I am leaving the ExternScannerFetch fetch path for now; it still needs a check for the same repeated registration.

A test should open a child screen from each scanner screen, send globalBarcodeScanned and globalBarcodeEnterPressed, and assert that the scanner screen starts no fetch. After returning, the same broadcasts should trigger exactly one fetch. Running the transport-unit fetch twice on WarehouseScannerFetch should produce one handler call per response. Destroying the activity should still remove the fetch receivers.